MoveMediaTask still imports NameGenerator and StringConcat from the old packages `paths` and `text`. It also calls the equality helper under its unclear name `z4.f_2`. The rest of the codebase is moving to `app.naming`, `app.text` and `app.protobuf.Preconditions`. This file should follow suit so it builds against the relocated classes.

The task imports `paths.NameGenerator` and `text.StringConcat`. It also compares the current volume name with `this.newVolumeName.z` through `z4.f_2.a`. Other files are being moved over to `app.naming.NameGenerator`, `app.text.StringConcat` and `app.protobuf.Preconditions`, and there they call the same `a`, `g`, `f`, `d` and `y` helpers. Once the old packages are gone, this file will probably stop compiling. So I change the two imports and swap `z4.f_2.a` for `app.protobuf.Preconditions.a`. The call stays fully qualified, as it is in MediaTask, and I add no import for it.

Behaviour must not change. The key rewrite still runs only when `a` reports that the names differ. Keys for the old bucket are dropped from a copied set, and a MediaStore key is added only when the new name is non-null. Null handling in `a` should match the old helper, but that still needs a check. A test should move an item once with an unchanged volume name and once with a changed one, and assert that the keys change only in the second case.